The binding classes in the databinding package carry noise in every `executeBindings` body. Each call to `TextViewBindingAdapter.setText` casts its view to `TextView` and its value to `CharSequence`. Neighbouring calls, such as the ones that take `userTimeStampConverted`, pass their arguments bare. The casts make the code harder to read and review, and they pull in an import that exists only to support them. I want every text-setting call across these binding implementations to read in one consistent, uncluttered form. The text each view shows and when it is written must not change.

In this class, `executeBindings` writes eleven family fields into edit fields when `(dirtyFlags & 0x3L) != 0`. The fields run from `etBrothers` through `etSisters`, and each call wraps the view in `(TextView)` and the value in `(CharSequence)`. The only reason `android.widget.TextView` is imported is to name that cast. Other binding classes in the same package do the same thing, yet a few calls there, such as the ones taking `userTimeStampConverted`, already pass arguments with no casts at all. That makes the casts look like habit rather than something the compiler needs.

The casts are probably redundant. The fields here are edit-field views, and in Step3 and Step4 they are spinners. All of them are most likely `TextView` subclasses, so an implicit widening already satisfies the adapter's parameter. The `user...` locals are probably `String`s, which are already `CharSequence`s. Dropping both casts should still pick the same `setText` overload, as long as no other overload becomes ambiguous. I still need to check the declared field types in the base binding classes and the local variable types to confirm this. The alternative is to keep the casts and only tidy the formatting, but that leaves the inconsistency in place and keeps an import alive for no purpose.

The change is mechanical and has to be applied in every affected binding class, including the ones that spell out the adapter's fully qualified name. Each file also loses its `TextView` import once nothing else in it refers to that type. For each file I need to search for any remaining `TextView` use before deleting the import. The dirty-flag guards, the order of the calls, and the listener-attachment comments that follow all stay exactly as they are. Non-text calls such as `CompoundButtonBindingAdapter.setChecked` and `setVisibility` stay untouched too.

The real check is that the code compiles and the screens behave identically. A test should bind a user with known family values to this layout, run the pending bindings, and confirm each of the eleven fields shows the matching value. It should also confirm that a null value still clears a field rather than failing. That shows the overload being called has not changed.